updateMemoryInfo in TTMainActivity declares a temporary percent variable, assigns it, and then only copies it into memoryUsagePercent. That indirection adds noise without purpose. I want the method tidied so memoryUsagePercent receives the rounded value directly, with identical behaviour and no change to the reported memory figure.

When more than two minutes have passed since TTBoostActivity.lastScanTime, updateMemoryInfo reads total and available memory from DeviceInfo and computes a float usedPercent. It rounds usedPercent times 100 into a local int named percent and then assigns that to memoryUsagePercent. The local is written once, read once, and used nowhere else, so it is just clutter. I'll assign the rounded, cast expression straight to memoryUsagePercent and drop the declaration. Keeping a named intermediate would only make sense if it were logged or checked, and it isn't. I'm keeping the explanatory comment because it still describes the float cast.

Rounding, casting and the time guard stay as they are, so edge cases such as totalSize being zero behave exactly as before. This is the same kind of cleanup as removing the redundant result local in PermissionUtils. A test only needs to confirm that, for example, 4000 total and 1000 available still gives a memoryUsagePercent of 75.